The abroad-life screen breaks once the server has more countries than fit in one page: the country list is built from the total count rather than the entries actually returned. Also, after paging further into one filter, switching the country or sex tab keeps the old page number, so the new filter's results do not start from its first page. Both should behave correctly, and a failed pull should still end cleanly.

When the country list arrives, Activity_AbroadLife loops from 0 to totalcount and reads that many entries from countryResult's returned list. The request asks for one page of 20, so with more nations than that, totalCount exceeds the list size and the loop probably throws an index error while filling the tab. The bound should be the size of the returned list, since only that page is present. Separately, both tab click handlers set country_position or sex_position, clear results_list and call getLife, but never touch page. Once pull-ups have advanced it, the new filter is requested from a later page and can come back empty. I reset page to 1 in both handlers, before getLife reads the arguments, and update the comments to say so.

The test in CommunityTest should add nations 6 through 25 so the total passes 20 and the screen still sets up. It should stop the server and pull down, then check that refreshing ends and the toast reads "网络连接失败，请检查网络". Next, with a new server, it picks 美国 and waits for one row. Two pull-ups should leave that one row. Finally it picks 男 and expects exactly one row, 张伟, showing the new filter starts at its first page.